When the comment list on the trends detail screen has no more pages, it shows the "没有更多评论了" tip by passing a bare number, 4, as the icon type. This should use the library's named info icon type, so the intent is readable and the code no longer relies on a magic number. The same cleanup is wanted across other controllers.

In TrendsDetailFragment's pull handler, when lastPage is not greater than currentPage, the code calls showTip with the message and the literal 4, then finishes the pull action. Nothing says what 4 means. I take it to be the info icon of QMUITipDialog.Builder, but that is worth checking against the library's value before swapping. If the library ever renumbers its icon types, the literal would quietly show the wrong icon. Passing QMUITipDialog.Builder.ICON_TYPE_INFO makes the meaning explicit, and it only needs one new import. I could add a comment or a local constant instead, but the library already names this value, so I'll use its name.

This is the same cleanup being done elsewhere: pull edges in AttentionController, the swipe direction and dialog action prop in MyTrendsController. Behaviour shouldn't change. A check should confirm the tip still appears with the info icon and that finishActionRun still runs on the last page.